Several names in the adapters and helpers are misleading. In PhraseAdapter, setValues takes a single PhraseDictionary but calls the parameter originList, as if it were a list. We want names that say what each value holds, so that readers stop misreading the binding and matching code. Behaviour should not change.

Today setValues in PhraseAdapter receives one PhraseDictionary entry and names it originList. The body sets mOrigin_txt from its getMeaning(). It then scans pdListDestination for the entry with the same phrase id and puts that meaning into mDestination_txt. The "List" suffix wrongly suggests a collection. That is confusing, because the loop right beside it really does go over a list. Renaming the parameter to origin fixes this. The rename is local: only the parameter and its two uses change. The comparison with == on getPhrase_id() and the break on the first match stay as they are. If nothing matches, the destination text is still left untouched.

EssentialAdapter has the same mistake, so I am renaming it there as well to keep the two adapters consistent. Nearby vague names get the same treatment. In MyViewModel, value1/value2 and v1/v2 become originLang/destLang, and in the getEssentialCD and getPhraseCD methods v2 becomes originLang. In EssentialActivity, result_in/result_out become writeResult/readResult, and in Utils, letter becomes sound. Since these are pure renames, no new test is needed. The build passing and the existing behaviour staying the same are enough.